The launcher test only checks that a game missing from the build brings the menu back. It never starts a game that is present, so the path from menu selection into a running game, and on through pause and destroy, is untested. The test should cover that full path for game 0, so that regressions in starting games or in lifecycle handling get caught.

Today the test moves the selection right to game 1, presses FIRE, waits up to 3000 ms for the menu's "t" field to be non-null, and then asserts that it holds a ClassNotFoundException and that the menu is current again. That proves the failure fallback and nothing more. I want one test that drives the failure first and then the success. Calling executeMIDlet(1) on the WrapperMIDlet instance directly should put the ClassNotFoundException in "t" and leave the menu showing, without going through key presses. I need to check whether that call is synchronous, because I assert on it right away with no wait.

Next I press FIRE with game 0 selected, which is probably the default, and wait up to 10000 ms for an app.font.GameScreen to become current, since loading a real game is slower. Then I assert that the menu's "state" is 300. I drive pauseApp through MIDletBridge and expect GameScreen's "hideTime" to be non-zero. After that I call destroyApp(true) and expect the static "gameState" to be -1. Those are the points that prove lifecycle calls reach the game, so this probably also means the wrapper has to forward them to the game.